When a LEAVE request is entered, the end-date picker checks the span against the monthly leave allowance instead of the number of days the user actually chose. An end date is therefore accepted even when it covers more days than requested. It should be refused.

Right now the end-date listener compares the inclusive span from fromDate to the picked end with MaxLeaveAlowedInMonth. The request-type check only comes at the end of that condition. The days spinner plays no part in the check, so a span up to the monthly limit passes however many days were selected. I'll compare against UsingleaveDays instead and test the LEAVE type first. That way non-LEAVE requests probably never reach the parse of the chosen-days value. The start-date listener also needs to reset Todate when a new start is picked, so no stale end value survives alongside the "End Date" label.

The test has to follow the new limit. It should stop deriving end dates from the remaining balance. With "1" selected in days, picking from and then from plus one day gives an inclusive span of two. That should raise the "Selected Date Can,t be more THen Valid No of Days!" toast and leave "End Date" shown. Picking from itself as the end is exactly one day. It should be accepted and appear formatted as dd-MMM-yyyy. The comment above these steps should describe the chosen days rather than remaining leave.